When playback of a trash item fails, the trash player screen is left in a bad state. After a failed seek or prepare, the broken player stays attached. The play button and skip controls then keep acting on it instead of starting fresh. A player that fails while it is first being set up is never freed. The progress updater can also throw if the player is released while it is checking it. A failure should show the usual "playback failed" message and leave the screen ready to try again cleanly.

Today `prepareAt` catches any exception, shows `playback_failed` and logs it, but keeps the failed `MediaPlayer` in `player`. The field comment even says only `releasePlayer` clears it. Since the next toggle or skip only builds a new player when `player == null`, the user keeps hitting the dead instance. I'll release the current player in that catch, set the field to null, and update the field comment to say a failed `prepareAt` also clears it. I'm assuming `player` is non-null whenever that catch runs; that path probably always works on an existing player, but I should confirm before calling `release()` on it.

In `startPlayback` the new `MediaPlayer` lives only inside the `if (player == null)` block. If `setDataSource` or a later call throws, the catch has no handle on it and the native resources leak. I'll move the local `mediaPlayer` out of the `try` and initialise it to null, so the catch can release it. I'll only do this when it differs from `player`. If the failure happens after it has been stored in the field, releasing it here would leave the field pointing at a released object, which is worse. The message, analytics issue and error log stay as they are.

The progress timer reads `player`, null-checks it, then calls `isPlaying()`. Nothing stops the UI thread from releasing that player in between, and `isPlaying()` on a released player throws `IllegalStateException`. Catching that and returning, as the null case does, is simpler than adding locking around every release.

A test should open the trash player on an item whose data source can't be played, probably one set up to fail with an `IOException`. After the failure it should assert that `player` is null. The existing test setup should be split into helpers so both cases share the same trash and open steps.